The creation screen's pager adapter extends a class with an unclear single-letter name that is imported from a strange package instead of the standard AndroidX library. The adapter should build against the standard AndroidX pager adapter, so the screen compiles and stays maintainable without the odd dependency.

MyCreationActivity defines an inner MyCreationPagerAdapter. Its javadoc says it creates both fragments once and stores them in the activity fields. Today it extends g0, imported from g.q.c. That name is unclear and does not belong to the androidx.fragment or androidx.viewpager packages the file already uses. Its constructor takes a FragmentManager and a count, which is the shape FragmentPagerAdapter expects. So I make the superclass androidx.fragment.app.FragmentPagerAdapter and replace the import. A custom base class would only keep the odd dependency alive.

The overridden methods are probably getItem and getCount, and I still need to check their names and signatures against FragmentPagerAdapter. I also need to check how the constructor calls super. The newer constructor takes a behavior flag, while the single-argument form is deprecated. Other references to g.q.c elsewhere probably need the same treatment. A test should confirm the pager shows both tabs and that the activity fields hold the same fragment instances the pager displays.